When a lifecycle path initialises the channel SDK before the game has registered its quickGameReturn callback, the game's own initSDK call does nothing. The init result then never reaches the game. The game's explicit init call should always produce an init result it can receive.

Today initSDK ignores its params and calls initQuickSDK. That method refreshes activity, product code and key, and registers the notifiers and calls sdkInstance.init only while isInitSdk is false. If a lifecycle hook ran initQuickSDK first, isInitSdk is already set. When the game later calls initSDK after setting quickGameReturn, no init happens, so the InitNotifier never fires and the game waits forever. The guard is right for repeated lifecycle calls but wrong for the game's deliberate call.

I clear isInitSdk in initSDK just before calling initQuickSDK. That way the explicit call re-registers the notifiers and inits the channel again, while lifecycle repeats stay guarded. I considered caching the first result and replaying it to the game, but that needs new state and logic. Re-initing stays inside the existing path. I still need to check that calling sdkInstance.init twice is harmless for the channel, and whether registering notifiers twice causes double callbacks. A test should pin down that initSDK after an earlier lifecycle init still delivers the init result to quickGameReturn. It should also check that repeated lifecycle calls still do not re-init.